On the Companies screen under More, a user who belongs to many companies can scroll the list and see a company card that reports zero miners while still listing miner names that belong to a different company. Only the newest company actually has miners, yet its miners reappear on other cards further down. Each card should list exactly the miners of its own company, and a company with no miners should list none. Otherwise users are shown rigs under the wrong company, which misrepresents what they own.

The company list is a scrolling list, and its cards are probably reused as they leave and re-enter the screen. When a card is bound to a company that has miners, the miner rows get filled in. When the same card is later bound to a company without miners, the bind probably skips the miner section, or only adds rows when there are some, so the previous company's rows stay. The count label is correct ("companyMiners: 0"), but the rows under it are stale. I will fix this in the adapter's bind step by always resetting the miner section, clearing it and then filling it from the current company. An empty list should then produce no rows. I prefer this to turning off reuse for these cards, which only hides the cause and costs scrolling performance.

The edge case that matters is a company with an empty miner list that follows one with miners. The header, count and name have to match the company being bound, and nothing from the previous binding may carry over. I still need to check whether any other part of the card, such as its expanded or visibility state, is also set only on some branches.

For the test I seed eleven extra companies, ids 2 to 12, each with a contract for user 1, and move every seeded miner to company 12. Since the list is newest first, the card holding miners is at the top, and "rig-eth-1" must appear there. There are enough cards to overflow the screen, so cards get reused. I then scroll companyList by half its height until it cannot scroll further. After each step I group the visible texts into cards by their "companyName: " line. Any card showing "companyMiners: 0" must contain no "companyMinerName" line.